Several fragments and listeners refer to their view binding through an unclear type name, y1.a, and elsewhere through bare ViewBinding imports from packages named viewbinding or y1. These names do not match the standard AndroidX view binding interface, so the code is hard to read and inconsistent across files. It may also fail to compile against the real library. Every binding reference should use androidx.viewbinding.ViewBinding consistently, with no change in behaviour.

In the verify-code click listener's default branch, each of the three reads of loginEmailVerifyCodeFragment.binding goes into a local declared as y1.a. The local is checked with requireNotNullValue and then cast to LoginEmailVerifyCodeBinding to reach progress, continueButton and codeInput. The declared type only matters as the static type of that local, because the cast supplies the concrete binding. So I can swap y1.a for the fully qualified androidx.viewbinding.ViewBinding and keep the casts and null checks exactly as they are. The progress view is still shown, the button is still made unclickable, and the trimmed code is still read from codeInput. I use the qualified name inline so this file stays consistent with sibling classes such as LoginEmailClickListener, GenreMoreItemDecoration and DiscountClickListener. The other files that import ViewBinding directly get their imports switched to the androidx package.

This only compiles if the fragment's binding field, probably declared in a shared base fragment, has a type assignable to androidx.viewbinding.ViewBinding. I still need to check that field and the createBinding signatures, like the one in NoticeTipsDialog. I also need to search for any remaining y1.a references or y1 and viewbinding imports. Since behaviour does not change, the main test is a clean build. A quick UI check should confirm that tapping continue still shows the progress view and disables the button.